IRoomSettingModel.requestTagAll is declared to return a stream of an unclear single-letter type, `z`, imported from io.reactivex. This makes the room-setting API hard to read and to call. It should return a standard RxJava `Single` of the tab list, in line with the other room and wallet model interfaces.

Today IRoomSettingModel imports `io.reactivex.z` and declares `requestTagAll(String type)` as returning `z<List<RoomSettingTabInfo>>`. From the name alone nobody can tell what kind of stream that is. RoomSettingModel, which implements this interface, is moving to `Single` in the same pass: its `invite` and `requestTagAll` switch to `Single`, and its flatMap functions become `Function`/`SingleSource`. If the interface kept `z`, the override would no longer match and the build would break. So the interface has to change together with the class. I'm only swapping the import and the return type. The parameter name stays `type`, even though the implementation calls it `columnId`, because renaming it is outside this cleanup.

Callers that hold the result of `requestTagAll` in a `z`-typed variable need a look and probably need updating. Callers that only subscribe or chain operators should keep working unchanged. The other interfaces getting the same treatment are IBlackModel, IHomePartyUserListModel, IRedPacketModel and IWithdrawModel. The first check is that the project compiles. A test should confirm that `requestTagAll` still emits the tab list on success and still delivers failures as errors after the type change.